The session fields in SdkSession carry names that don't match what they hold. The app id is stored as `channel`, the app key as `token`, the distribution channel as `sessionId`, the device id as `deviceName`, and the restart-required flag as `initialized`. Readers misread the request code because of this. The wanted outcome is field names that say what each value is, with no change in what is sent to the server.

Today the controller's init path copies `appInfo.getAppId()` into `SdkSession.channel` and `getAppKey()` into `token`. It copies `getChannel()` into `sessionId` and the device unique id into `deviceName`. `setRestartRequired`/`isRestartRequired` read and write `initialized`. The API classes then pull these into locals with further misleading names; `appkey` actually holds the channel. The behaviour is correct, but every call site becomes a translation exercise. I'll rename the fields to `appId`, `appKey`, `channel`, `deviceId` and `restartRequired`. Each assignment and accessor here will point at the matching field, with no change in which value flows where.

The rename ripples into InitTask, GameApi, PayApi and the start test, whose locals I'll align too. The main risk is the swap between old `channel` and new `channel`. A call site left on `SdkSession.channel` still compiles after the rename but now gets the channel instead of the app id. So I have to check every reference, including files I haven't opened yet. The test should pin down that `appid` on the wire is still the app id, and that `appKey` and `channel` hold the configured key and channel.